The class in app.employee7 that supplies the "change order" employee access is called EmployeeProvider. That name says nothing about what it does and does not match its sibling GetEmployeeAccessCancelOrderUseCase. Every view model that takes it already names the parameter getEmployeeAccessChangeOrderUseCase, so the type name and the field names disagree. Rename the class so it plainly describes the change-order access check, in line with the cancel-order one. Update every user and comment that refers to it so the order-process code reads consistently and still builds.

Today SaveOrderProcessViewModel takes an EmployeeProvider through its constructor and stores it in a public final field named getEmployeeAccessChangeOrderUseCase. ListOrderProcessViewModel does the same, and ConfirmEmployeeAccessViewModel stores it as changeOrderUseCase. The class itself wraps an EmployeeDomainService. A comment in ItemMapper's kind-14 branch says that branch filters employees with getAllowChangeOrder for the change-order access. So the class is clearly the change-order counterpart of GetEmployeeAccessCancelOrderUseCase, and its name is the odd one out.

I'll rename the class to GetEmployeeAccessChangeOrderUseCase in the same package and leave its body alone: the same EmployeeDomainService field and the same null check in the constructor. I could instead rename the fields to match "provider", but that goes the wrong way. The field and parameter names already use the use-case wording, and so does the cancel-order class. Keeping the package as app.employee7 limits the change to a type rename. In this file that means the import, the field type and the constructor parameter type. The field name, the parameter order and the assignments all stay the same.

Other places need the same update. ListOrderProcessViewModel and ConfirmEmployeeAccessViewModel need their imports and types changed, and the ItemMapper comment needs the new name. Whatever builds these view models, probably a DI module or factory, still needs a look. It may refer to EmployeeProvider by name, and any leftover reference there would break the build. The constructor shape stays the same, so positional wiring should keep working. Nothing at runtime changes. A compile of the whole project is the main check, along with a test that builds SaveOrderProcessViewModel with the renamed use case and confirms it ends up in getEmployeeAccessChangeOrderUseCase.